After the start delay, the application tells every lifecycle observer how long the delay was, which gives them nothing useful. The analytics module needs the signed-in user's id at that point so that it can attach events to the right user. Observers should receive that id instead, with 0 when nobody is signed in.

Right now ZakyApp posts a delayed runnable on the main looper. After START_DELAY_MS it calls onDelayed(START_DELAY_MS) on every AppLifeCycleObserver. Each observer gets back a constant it could read for itself, so the argument carries no information. The analytics module wants the current user, and that lives in UserSession. The simplest fit is to keep the onDelayed signature's single long and pass the user id through it. I look the session up with ServiceLocator.get(UserSession.class) and call userIdLong(). I read it inside the delayed runnable, not at onAppStart, so that a session restored during the delay is picked up. I also update the class comment to say the delayed call carries the user's id.

The signed-out case should give 0 from userIdLong(), and I note that in a comment. I still need to confirm that UserSession is registered with the locator by the time the delay fires, because a null result would throw there. Every observer that implements onDelayed needs a look, to make sure none still treats the value as a delay in milliseconds. A test should sign a user in, advance the main looper past the delay, and check that an observer receives that user's id. It should also check that it receives 0 when nobody is signed in.